The money account request class in the api2 package is written against unclear single-letter types and methods (`a.j` for the callback, and chained calls like `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`). Nobody can tell what threading it applies, and it probably no longer lines up with the RxJava-based `MoneyAccountApi` contract. Update, submit and fetch of the withdraw account should take a normal RxJava subscriber. They should do the network work off the main thread and deliver results on the Android main thread, like the other request classes in the package.

Today `updateMoneyAccount`, `submitMoneyAccount` and `fetchMoneyAccount` each get `DriverApi` from `RetrofitManager` and call `updateWithdrawAccount`, `addWithdrawAccount` or `queryWithdrawAccount` with `SessionManager.getToken()` and the body map. They then chain three calls with unclear names and hand off a callback typed as `a.j`. From the shape of the chain, I read the first call as choosing the worker scheduler, the second as moving delivery to the UI thread, and the last as subscribing. The real problem is that none of it reads as RxJava, so I can't check or maintain it. It is also probably out of step with the interface it implements.

I'll type each callback as `rx.Subscriber` with the same generic payloads as now (`Msg` twice, `ResultInfo<MoneyAccoutResult>` once). I'll spell out the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I considered routing through the `applySchedulers` helper that `DriverQualificationApi` gets from `BaseApi`. But this class doesn't extend `BaseApi`, and `OrderStatRequest` and `OrderMsgApi` use the same chain inline. Staying consistent with those is the smaller, clearer step. Methods, token handling and body maps stay exactly as they are. The `MoneyAccoutResult` spelling is untouched.

This only compiles if `MoneyAccountApi` declares the same `Subscriber` parameter types and the three `DriverApi` methods return an `rx.Observable`. I still need to look at both. Callers that build these subscribers probably need a look too. A test should check two things for each method: the subscriber gets the result on the main thread, and the Retrofit call doesn't run on the caller's thread. It should also check that errors reach `onError` rather than being lost.